The shared content-lambda dispatcher (`ContentLambda`) is very hard to read. Its branches call composables and cast to state types through short, unclear names like `O6_2.a`, `I0_2.a` and `x6_2.a`. They read fields such as `state.r`, `state.t` or `.h`, which say nothing about what they hold. The `R0_2` and `X_2` casts also carry a star projection. So nobody can tell which screen, sheet or card a case renders, or which button state it uses. Each branch should point directly at the named screen composable and state type, read descriptive properties, and the file should carry no unused imports.

`ContentLambda` is one big dispatcher over `caseIndex`, plus a couple of standalone bodies. Each case casts `viewModel` and `onIncrement` and hands them to some composable. Today those composables are reached through bare class-plus-letter calls: `O6_2.a`, `I0_2.a`, `J0_2.c`, `x6_2.a`, `R2_2.a`, `C5_2.b`, `S5.l_2.a`. The state objects are cast to types like `F4.w_2`, `H3.w_2`, `Q4.u_2` and `r4.h_2`. Their fields are then read as `r`, `t`, `h`, `a` and `b`. From the file alone, I can't tell that case 12 shows a recent scan card, or that the button in one case is the review submit button. That makes every edit here guesswork.

The need is readability and traceability, not new behaviour. I want each call site to name the real composable it invokes:
- the badge sheet, the brewery list and the user-list screen content with its detail pane
- the badge card, the participants content screen and the scan item card
- the nav host

The casts should name the matching state types: `ReviewRatingScreenState`, `AccountEditState`, `ScanScreenState`, `NewsletterScreenState`, `UserListScreenState`, `BreweriesScreenState`. The field reads then become `submitButtonState`, `submitButtonEnabled`, `buttonState`, `scanResult`, `subscribeButtonState` and `ignoreButtonState`. I'll use fully qualified references at the call sites rather than adding imports. Several of these names are short and generic, like `ScreenContent` or `DetailPane`, so qualifying them avoids clashes with the `app.ui4` imports already in the file. As a result, the imports for `C5_2`, `I0_2`, `J0_2`, `O6_2`, `x6_2` and `R2_2` become unused and should go.

The `<*>` projections on `R0_2` and `X_2` casts get dropped so those casts are written consistently across the file. That is worth a compile check, because if those types are generic, the raw form may not compile. I'm also narrowing a few callback casts. `(Any?) -> Any?` becomes `ga.k` or `functions.Function1` where the target composable expects that type, and `A4.i_2`, `k4.g_2` and `X3.l_2` become the types the callees actually declare. For the participants and scan cards, the composer is cast to `runtime.ComposerImpl`, since those signatures apparently want the concrete composer.

One branch needs more care than a rename. The nav-host content was built as `j6.v_2(state, 8, innerPadding)` and will become `platform.ElevationState(18, state)`. `innerPadding` is no longer passed there, so I need to confirm it is picked up elsewhere or that the home graph never used it. Otherwise the home content could lose its scaffold padding. Likewise, every renamed field must really be the same slot. `submitButtonEnabled` has to be the boolean that fed the first argument of `G.h_2.a`, and `scanResult` must still be nullable so the null guard in case 12 keeps its meaning.

Everything else should stay put:
- the skip checks on `flags and 0x51`
- the `composer.T`/`composer.q` group markers
- the remembered-state logic
- the changed-flag integers passed to each composable

I shouldn't touch those. The remaining short names such as `w3_2`, `o7_2`, `S5_2` and `G.h_2` are left alone for now, since I don't have a confident meaning for them.

For verification, the module has to compile with the narrowed casts and the unused imports gone. A UI check should pin down four things:
- the badge sheet still opens for a `BadgeItem`
- the scan card appears only when a scan result exists
- the review and newsletter buttons keep their enabled states and styles
- the home nav host still starts at "app-home" with the same padding as before